The banner-click event and the other analytics event classes no longer match the logger's Event base, which now expects the event name and payload as methods rather than properties. They need to conform again so the app builds and events still log the same name and data.

HomeBannerMainClickEvent overrides eventName and data as Kotlin properties with getters. eventName yields "HOME_BANNER_MAIN_CLICK". Each read of data writes the current number into the map under "NUMBER" and returns that same live map, which also holds USER_PROPERTIES once setUserProperties has run. The Event contract probably now declares these as abstract functions. A property override then no longer matches, and I can't keep the property and add a second member with the same JVM getter name, because the two would clash. So I override getEventName() and getData() as functions and keep the bodies exactly as they are.

The semantics must not drift. NUMBER is re-put on every call, so it stays at the emptyString() default until it is assigned. The map returned is live, not a copy. The same edit is needed in the sibling events, including the push objects, whose data is a fresh empty HashMap. Any Kotlin callers that read .eventName or .data still need a look. A test should check the name string, that NUMBER follows the latest number, and that USER_PROPERTIES survives.